Call sites that send tracking events through FenvalorManager.EventTracking pass their properties under several different argument names (data, properties, customParamsList, arrayOfProperty). Their values are often nullable, such as thumbnails and titles. These calls should compile against one consistent parameter and accept nullable values without forcing callers to convert them first.

Right now EventTracking takes eventProperties as ArrayList<Pair<String, String>>?, and getBundle takes the same invariant type. A call like arrayListOf("image_url" to itemData.thumbnail) probably infers Pair<String, String?> when thumbnail is nullable, so it cannot be passed. The generic invariance makes this worse: a list inferred with a narrower element type also fails to match. I am widening both signatures to ArrayList<out Pair<String, String?>>. The out projection lets callers hand over whatever list they build, and the nullable value type means they do not have to add toStringOrEmpty everywhere. Since getBundle only reads from the list, projecting it is fine. sendTrackingFirebaseEvent gets the same treatment to stay consistent.

getBundle now gets pairs whose value may be null. It needs a look to make sure it writes an empty string, or skips the key, rather than failing, depending on what the Bundle put call accepts. The adapters and BannerViewHolder switch to the eventProperties name, and getProfile() becomes the profile property. A test should check that a null value produces a sensible Bundle entry.